Event-bus calls in AddDeviceUserActivity and other screens go through an opaque `ic.e_2` wrapper with single-letter methods (`b()`, `i`, `k`, `e`). The register/unregister pairing is hard to read and check. These screens should use the standard greenrobot `EventBus` API directly.

Today AddDeviceUserActivity gets a bus instance from `e_2.b()` in onCreate and calls `i(this)` on it. It calls `k(this)` in onDestroy, and a comment explains that `k` must match `i`. The names carry no meaning, so the comments are the only hint that these calls are register and unregister. Other classes use the same wrapper to post, through `e(...)`. CaseListFragment already imports `org.greenrobot.eventbus.ThreadMode`, so the greenrobot library is probably the real bus underneath.

I will swap each call for its plain equivalent: `EventBus.getDefault()`, `register`, `unregister` and `post`. I will keep the onCreate/onDestroy pairing as it is and update the comment to name `unregister`. This has to be consistent across every class that posts or subscribes, including AddDeviceDataReceiverActivity, CaseListFragment and the runnables that post `TextValue` events. Posts and subscriptions only meet if they share the one default instance. I should still check whether `e_2.b()` really returns the default bus, and that no caller is left on the old wrapper. A test should confirm that a posted `TextValue` such as "Case_Status_Changed" still reaches a registered subscriber, and that nothing is delivered after onDestroy.